Reading a restore point or a user-picked file depends on a helper from an oddly named package, `unnamed.Exhausted`, whose failure behaviour is unclear. We want failures to read a backup to use the language's own error mechanism, with the same translated messages ("Point de restauration introuvable", "Fichier illisible"). That way callers reliably get an exception carrying a readable message, and this class no longer needs the unclear dependency.

Right now `read` in `RestorePoints` first tries `point.file` through `readLimited(FileInputStream(it))`. If there is no file it falls back to `point.uri`. When there is no uri, or when `contentResolver.openInputStream` returns null, it hands back `Exhausted.fail(...)` with a message passed through `Tr.t`. `readUri` follows the same pattern. Where `Exhausted` comes from is unclear, and the code doesn't make plain whether `fail` throws or returns null. I'm swapping each call for Kotlin's standard `error(...)`, which always throws `IllegalStateException` and returns `Nothing`. That fits fine in both the `?: return` spot and the elvis spot. I'll then drop the `unnamed.Exhausted` import and update the comment in `read` to say that the missing case throws.

The return type stays `ByteArray?`. Since `openInputStream` returning null now throws, these paths can probably no longer produce null, but I'm keeping the signature so callers don't have to change. Callers still need a look: any that checked for null or caught some specific exception type from `Exhausted` should catch `IllegalStateException` instead. A test should cover three cases. A point with neither file nor uri throws with the translated "Point de restauration introuvable". A null stream throws with "Fichier illisible". A file-backed point still returns its bytes.